The custom preference and view classes read their styled attributes by bare numeric position, such as 0, 2 and 5. That is fragile and hard to read. It is easy to mix up which number is min and which is max. Any reordering or addition in the styleable declaration would silently break things. Each attribute should be looked up by a meaningful per-attribute index name instead.

In SeekBarPreference the constructor obtains a TypedArray for StyleableAttrs.SeekBarPreference and then reads the weight at 0, max at 2, min at 1, steps at 3, max label at 5, min label at 4 and the summary format at 6. The mismatch between read order and index order is a trap. Nothing ties those numbers to the declared attribute order except my memory. Every other custom class has the same problem: TwoStateSpinnerPreference, MultiCheckBoxPreference, SpinnerPreference, ColorPickerPreference, ColorView, TextSelectView, OptionApplistView and AppSelectListPreference. Some of them even carry comments that list the index layout by hand.

I will use named index constants on StyleableAttrs, following the usual Styleable_attr pattern. Examples are SeekBarPreference_max and SeekBarPreference_formatSummary. Named constants keep the lookups correct wherever the attribute order lives. StyleableAttrs itself probably needs these constants defined, and their values have to match the array order exactly. In this class I keep max and min before steps, because the steps default is max - min. I keep the defaults unchanged. A test should inflate each preference from XML and check that min, max, steps, the labels and the summary format land in the right fields.